The play tests repeat the same wait in several places. After sending the start-level message, and after tapping next or restart, each test polls until the activity's current view is a GameView other than the old one, up to 10 seconds. It then often casts that view to GameView. The copies are easy to let drift apart, and they clutter the tests. I want one shared way to wait for a fresh GameView to replace a given view and hand it back. The tests should keep the same checks and timing, just read more plainly.

Right now the level-starting helper records the current view as `before`, sets `current_Level`, and sends message 2 to `myHandler`. It then asserts that `Phone.waitFor` sees `activity.currentview` become a GameView different from `before` within 10000 ms, and returns the cast view. The next-level test and both restart tests repeat that same assertion against `game` after a `Phone.tap`. Two of them also cast `activity.currentview` to get `again`. That is four copies of one condition and one timeout.

I will pull the wait into a small private method that takes the view being replaced, asserts the same `waitFor` condition with the same 10000 timeout, and returns the cast GameView. The start helper returns it directly. The restart tests assign its result to `again`. The next-level test calls it and ignores the result. I keep it a plain method that asserts, rather than something returning a boolean, so failures still land as the same assertTrue failure inside the test. It returns the view because most callers want it. Ignoring the return in the one test that doesn't need it costs nothing.

Behaviour must not change. The condition still requires both `instanceof GameView` and inequality with the passed view. So a restart that reused the same GameView object would still fail, as it does now. No other file calls these helpers, and the existing tests act as the check. They should pass exactly as before, including the level and Pass_Level assertions that follow each wait.